The login screen's submit pipeline does not build: the click handlers take a type the project does not provide, and the network hop uses a scheduler that does not exist. Login should compile again and keep its current click handling, with requests off the main thread.

Right now the presenter pipeline filters clicks through shouldLogin and throttles them with throttleFirst for 1000 ms. It then calls onLoginClicked and switches threads with observeOn(Schedulers.b()). After that it runs submitLogin and then fetchUserInfoAfterLogin through switchMap, and moves back to the main thread. The three handlers take a b.b_2 parameter. That name is unclear and does not match the standard RxJava or RxBinding types. Schedulers.b() is not a real RxJava scheduler either. I am switching to Schedulers.io(), which suits the blocking network calls, and typing the handlers as kotlin.Unit.

I choose Unit over a loose Object parameter because RxView.clicks emits Unit, and the view contract and activities are being moved to Observable<Unit>. Keeping the exact type matches ChangePasswordPresenter and AccountPresenter. The parameter is unused, so only the signatures change and behaviour does not. A test should feed Unit clicks through a subject and pin down three things. First, invalid input is dropped before the throttle window starts. Second, a repeat tap within 1000 ms is ignored. Third, the login request runs on the io scheduler.